On a playlist's details page, the header panel never shows how many songs the playlist has. The count text is built but never displayed, so the spot where an album shows its release year stays empty or stale for playlists. The playlist header should show the song count there, with the singular or plural word as it is chosen today, for both editable playlists and ones loaded from the server. The details screen also has to keep building and behaving the same against the renamed localisation helper and the renamed options popup methods.

Today, the playlist branch builds songCountText from the track count. For an editable playlist the count comes from mediaItem. Otherwise it comes from mediaSetDetails. The word is the "track" string when the count is below 2 and the "songs" string otherwise, passed through AppUtils.formatCountText. Then the method ends. Nothing writes songCountText into the header. An album shows its year in text_view_media_details_album_details_year, but a playlist has no year, so that view is the natural place for the count. The cause is simply that the assignment to a view is missing.

I'll set the text once, after both branches, so editable and non-editable playlists share one path. I'll guard it with a headerView null check, because this code can probably run before the header is inflated, and an unguarded findViewById would crash. I'm reusing the existing year view instead of adding a separate count view. That keeps the layout untouched, and the panel already reserves that slot for the line below the title. The singular/plural rule stays as it is: zero and one both get the "track" word, since the condition is songCount < 2.

Several helpers this fragment calls have probably been renamed elsewhere, so the call sites must follow. AppUtils.formatCountText becomes AppUtils.getLocalizedText, with the same arguments. On FullPlayerOptionsPopup, setOptionSelectionListener becomes setOptionListener and the index callback onOptionSelected(int) becomes onOptionIndexSelected(int). That index callback stays empty, because selections are handled by label in the String overload. The popup's show(View) becomes showAt(View), and DismissListener.onDismiss becomes onDismissed. The overflow button must still be disabled when the popup opens and re-enabled on dismiss, or repeated taps could stack popups. One comment still says the plays count is formatted by AppUtils.formatNumber, but the code calls AppUtils.formatCount, so I'll correct the comment. The fragment is now also hosted by a separate details activity, and I still need to check that the header set-up runs the same way there.

A test should open a playlist with one track and check that the year view reads the count with the singular word. With two or more tracks it should read the plural word, and with zero it should also use the singular. Both the editable path, which uses mediaItem, and the server path, which uses mediaSetDetails, need checking. A null header must not throw. Album pages should still show the year. The overflow popup should open, ignore index callbacks, and re-enable the button after dismissal.